The shared library's API has been reorganised. Its exception and utility classes now live in descriptively named packages, and its logging, network-check and dismiss-listener members have new names. The app's base activity, base fragment, tab fragments, user-centre screens and beans still use the old names, so the app no longer builds against the current library. All call sites need to use the current library API, and runtime behaviour must not change: the same handler codes, the same offline handling and the same stack-trace logging.

Today the base activity imports ApiException and NetworkUtil from short single-letter library packages. Each catch block in the POST and GET branches of the request method logs through Logger.log(e). The wait dialog uses WaitDialogDismissListener as its dismiss listener. newTask checks NetworkUtil.isNetworkAvailable(this). If that check fails, it sends message 1 to baseHandler and calls onTaskFinish(-1, null); otherwise it goes on with the task. None of these names resolve against the reorganised library.

The fix is a straight rename to the library's current names. ApiException comes from the exception package, NetworkUtil from the util package, and logging goes through Logger.printStackTrace. The network check becomes isConnected, and the dialog gets BaseDismissListener. I could add local wrappers or aliases that keep the old names alive, but that would leave two vocabularies for the same calls across the project. The same renames have to reach every other caller anyway:
- BaseFragment, whose lifecycle overrides and getString call also change to their standard names;
- FragmentTab1, with its lifecycle overrides, startActivity, ViewConfiguration.get(getActivity()) and the info, debug and error logger calls;
- the user-centre and pay-password activities;
- ProductItemBean.

Going through each caller once is cleaner.

The renames must not change any logic. Each catch branch keeps its handler code: HTTP_NET_LOSE for ClientProtocolException and IOException, and HTTP_NO_NET for ApiException. The generic Exception branch keeps HTTP_NO_NET on POST and HTTP_NET_LOSE on GET. That POST/GET difference, which the existing comment points out, is a separate question from this rename. Before I rely on the swap, I still need to check that isConnected has the same meaning as the old availability check. I also need to check that BaseDismissListener takes the activity the way the old listener did, so dismissing the dialog behaves the same.

For testing, the first check is that the whole project compiles against the library. Beyond that, one test should pin down that newTask with no connectivity still sends message 1 and calls onTaskFinish(-1, null) without starting the request. Another should confirm that each exception type in each branch still produces the same handler code. Finally, the dialog's dismiss behaviour should be unchanged.